The share-poster callback in the source-material fragment uses the flags `j` and `k`, and its doc comment refers to them by those letters. Nobody can tell which image each flag tracks. The code should say plainly that the poster is built only once both the goods image and the QR image have loaded.

Right now `createShareImage` creates a `ShareView`, fills it from `findHbGs`'s QR info, and registers a `TongYong` callback. In `OnyhqCallBack(int i, boolean j, boolean k)` it calls `shareView.createImage()` only when `j && k` is true. The Javadoc repeats "j and k", which tells the reader nothing. The logic works; the problem is readability. I want to rename the two flags to `goodsImageLoaded` and `qrImageLoaded` and reword the comment to say "both images as loaded". I'm keeping the callback signature and the condition exactly as they are, so behaviour doesn't change.

Before settling on the names, I need to confirm the argument order where `ShareView` fires the callback. The second argument should be the goods image and the third the QR image, otherwise the names would mislead. Since `TongYong` is shared, the same renaming probably belongs in its declaration and in other implementers, for consistency. The `int i` parameter stays as it is because its meaning is unclear here. No new test is needed: this is a rename, and the existing poster flow only needs a check that it still compiles.